The "add region" dialog in the manategh fragment is built through a chain of unclear single-letter builder calls. Nobody can tell which call sets the title, button, input or font, and it is hard to check against the material-dialogs library's documented API. It should use that named API so the dialog's behaviour stays the same: a text input, an accept button that is disabled while the input is empty, and saving on accept.

Today onClick creates com.afollestad.materialdialogs.n with the fragment's context and chains b(), a(R.string.mantaghe_dialog_content), f(), c(), g(), then a(...) for the validator and the save callback, a(font, font), and finally i(). Only the content string and the two callbacks have meanings I can read directly. The rest probably stand for the title, input type, positive button, always-call-input behaviour and show(). The classes this dialog works with are moving to the same named API: ManateghInputValidator becomes an InputCallback with onInput, ManateghSaveCallback becomes a SingleButtonCallback with onClick(dialog, action), and the adapter holder and DialogHelper are being converted too. This builder has to match them, so I'm using MaterialDialog.Builder rather than keeping the single-letter names.

The chain becomes title(R.string.add_name), content, inputType(InputType.TYPE_CLASS_TEXT), positiveText(R.string.accept_name), alwaysCallInputCallback(), input("", "", false, validator), onPositive(saveCallback), typeface with the same font twice, and show(). This needs an android.text.InputType import, and the header comment should name the real builder.

alwaysCallInputCallback matters because the validator must run on every change, including when the field is empty, so it can disable POSITIVE. A test should check that the dialog opens with the title and content. It should confirm the accept button is disabled for empty input and enabled for non-empty input. Accepting should store the text under "manategh_" plus the current count and bump MANATEGH_COUNT.